Our network callbacks are cluttered. Many of them take the response and immediately copy or cast it into a local variable with a different name before using it. In the item list presenter, this happens for both the paged shop products and the category properties. The extra lines and the now-unneeded imports make these handlers harder to read. The goal is for each handler to use its typed response directly, with no change in behaviour.

In ItemsPresenter, the getO2OShopProdsPaged and getPropertiesByCategory callbacks each take a `response` parameter. Each one then declares `List<ShopProdsPaged> list = response` or `List<ItemList.Property> list = response` without a cast. That compiles, so these listeners must already carry the element type, and the local is pure aliasing. If I rename the lambda parameter to `list`, the rest of each body works unchanged, and that is the smallest edit. Once the explicit declaration goes, the ShopProdsPaged import is unused and should be dropped. ItemList is probably still referenced elsewhere in the file, so I'll check before touching that import. `List` is still needed because the sifter list is declared as `List<SifterGroup>`.

I could instead write the type on the lambda parameter itself. That would keep the ShopProdsPaged import alive, and the shorter inferred form matches how I'm tidying the other callbacks across the app. Several of those still cast from an untyped response. At each of those sites I need to confirm the API method's listener is now typed, or removing the cast won't compile.

Nothing observable should change. Dialog show/hide order, the skipping of properties without values, and the list handling all stay the same. So the check is that the project compiles and that the item list and filter panel load exactly as before.